The menu and search screens have clutter that makes them harder to read. Click handlers cast items from the adapters' current lists to types the adapters probably already supply, and those casts need imports that exist only for that purpose. Opening a submenu routes its arguments through throwaway local variables. The log-zipping routine clears a list it has just created and strips the same file extensions twice. The goal is simpler code with exactly the same behaviour: the same navigation on taps, the same search results returned, and the same log files chosen.

In the menu activity, onItemClick reads menu.currentList[position], casts it to Menus, takes indice, and dispatches on values such as 1001, 1002 and 2001. The search activity does the same with CliForModelo for cliCodigo and ProdutosModelo for prdCodigo. If the adapters are typed list adapters, and they probably are, currentList already has the model type and the casts do nothing. I still need to confirm each adapter's generic parameter. If one is untyped, removing its cast won't compile. Once the casts go, the Menus, CliForModelo and ProdutosModelo imports in these files have no other use here, so I drop them too.

The submenu opener builds a Bundle with "Tipo Menu", calls carregamenu(tipo), and then passes this and FMenus::class.java to abrirTela through two locals, context and it3. Passing the values directly does the same thing. In the log routine, arquivos is cleared right after it is constructed, which has no effect. The filename cleanup calls replace(".txt", "") twice and replace(".json", "") twice. The second call can only match when the first call's removals splice characters together into a new occurrence, as with a name containing ".t.txtxt". So I keep one call for each extension, in the same order, after the "-" to "/" and "_Servico" replacements. That leaves the date-validation step seeing the same string as before, except for names where the first removal joins the surrounding characters into a new ".txt" or ".json".

No behaviour should change, so the checks are about equivalence. A tap on each menu index should still open FSincronizar, FParametros or a new order as it does now. Picking a client or a product in search should still return the same code. The log zip should still include only files whose cleaned names parse as valid dates, and that includes names with the _Servico suffix and names ending in .json.